The map screen hands the chosen camera-centre latitude and longitude back to the environment screen under the bare string keys "LAT" and "LON". The two screens must agree on these keys, and a typo on either side would silently lose the location. The keys should come from one shared definition.

Right now, when the map snapshot is saved, MapActivity builds a result Intent. It puts in the image path under Constants.MAP_IMAGE and the centre coordinates of mMidLatLng under the literal strings "LAT" and "LON". The environment screen reads these extras back. Because the keys are hand-typed strings on both sides, nothing ties them together. The same cleanup is already underway elsewhere: "EXTRA_DEVICE" is replaced by GenericActivity.EXTRA_DEVICE, and magic codes are replaced by StatusCode and Toast constants.

I'll use the keys owned by the receiving screen, EnvironmentActivity.LAT and EnvironmentActivity.LON, and import EnvironmentActivity here. Putting them in Constants next to MAP_IMAGE would also work. But the consumer already defines them, and owning them there keeps the read and write sides in one place. I still need to confirm that EnvironmentActivity reads with those same constants and that their values match the old strings, so nothing else passing "LAT"/"LON" breaks. A test should check that the result Intent carries both doubles under those keys.